The card game canvas class is hard to read and maintain because of misleading or meaningless local names. In drawListScreen a variable called stringY actually holds an x coordinate, needing a comment to explain it. Counters named counter and counter2 hide whether they are row indexes or pixel steps. Several locals are declared and never used, and sleeps are written as Thread.currentThread().sleep, which reads as if it acted on some other thread. I want the names to say what the values are and the dead locals gone, with no change in behaviour, drawing or scoring.

This is a readability pass with no behaviour change. In several drawing and scoring methods the local names say nothing or say the wrong thing. The clearest case is drawListScreen. There stringY is set to (getWidth() - boldFont.stringWidth(line)) / 2 and passed as the x argument, and a comment apologises for it. stringX in the same method holds a string width. counter there is the pixel spacing between rows (15, or 11 on 96-wide screens), and counter2 is the row index. The parameter extra is the index of the row drawn without a box, and orig is the saved colour.

I'll rename these by role: lineX, lineWidth, lineStep, row, unboxedRow and oldColor. Then the comment about stringY can go, and the Javadoc's mention of counter and extra has to follow the new names. The menu drawing code gets the same treatment. counter2 is fixed at 15, so it becomes lineStep, and counter becomes row. That matches the doc comment's "Items are 15 pixels apart."

In recordGameResult, the flag add really means the existing entry was removed and should be replaced. So it becomes replace, and the parsed entry value becomes listedBank. In addHighscore, counter is the index where the downward scan starts, which is 4 or size - 1. lowest describes that better.

splitWords gets text, delimiter and words in place of str, chr and sp. Its body stays as it is, including the null check placed after compareTo. Reordering that check would change behaviour on null input, and this pass is meant to be pure renaming. I'll leave it alone.

Some locals are never read and can simply be deleted. These are t in the menu code, unusedLevel in the pile-search loop, tmp in recordGameResult, and len in addHighscore. In the unboxed branch of drawListScreen, the computed stringX is never used, so that line goes too. Before deleting each one, I'll check that nothing later in its method reads it. The pile-search loop is long, so unusedLevel needs a careful look.

Thread.currentThread().sleep(n) calls the static sleep through an instance. Writing Thread.sleep(n) makes clear it always sleeps the current thread. The behaviour is identical, and the existing InterruptedException handling stays as it is.

Each rename must cover every use inside its method. The names I'm adding must not shadow fields or clash with other locals. For example, addHighscore has a parameter named score, so I'll check there's no conflict. These are locals and parameters, except that drawListScreen is private and splitWords is protected. Renaming a parameter doesn't change a method's signature for callers, so callers and subclasses are unaffected.

Tests should fix the current results so the refactor can be checked against them. For splitWords, "a b" with a space should give [a, b], and a trailing delimiter should add an empty last word. For recordGameResult, a win from a fresh bank should give 170. A session row should be replaced only when the bank grows past it. In addHighscore, a tie should rank below the older score, and a full list should keep a score that is not above the fifth entry out. Drawing coordinates are harder to test automatically, but a comparison of screens on 96, 128 and 176 widths would confirm that nothing moved.